Several merchant-entry fragments drive the address and date pickers through names that say nothing: the classes are imported as `a_2` and `b`, and the calls are `u()`, `f()`, `y()`, `B(...)`, and builder steps like `P`, `Q`, `M`. This fragment and its siblings are hard to read and easy to break. Nobody can tell at a glance which call opens the picker, which closes it, and which confirms the selection.

The fragments should use the picker library's readable API. The show, cancel, submit and address-selection behaviour must stay exactly as it is today.

In this fragment, `addressPickerView` is typed `a_2` and `datePickerView` is typed `b`. `showAddressPicker` builds the address picker with `new a_2.a_3(getActivity(), listener)` followed by `.P(R.layout.common_pickerview, this::bindPickerButtons)`, `.Q(color)` and `.M()`. It then feeds it the three lists through `B(...)`. `onPickerCancel` calls `f()` and `onPickerSubmit` calls `y()` then `f()`. The click handler calls `u()` on either picker, but only when it is non-null. The purpose of these names is unclear from the code. Only the surrounding comments and call order suggest `u` shows, `f` dismisses, `y` commits the selection, and `B` loads the data.

The need is readability and maintainability, not new behaviour. I map each call to its readable counterpart in the pickerview library:
- the classes become `OptionsPickerView` and `TimePickerView`
- `a_3` becomes `OptionsPickerView.Builder`
- the builder steps become `setLayoutRes`, `setTextColorCenter` and `build`
- `B` becomes `setPicker`
- `u`, `f` and `y` become `show`, `dismiss` and `returnData`

One alternative is to keep the odd names and just add comments. Another is to wrap the pickers in a small helper of our own. Both leave the unclear symbols in place or add another layer, so a direct rename against the library's own names is the smaller, clearer step.

Some details must survive the rename:
- The submit path has to keep its order, `returnData()` before `dismiss()`. The comment there says confirming the wheel triggers `onAddressPicked` and only then closes the picker.
- The null guards around `show()` stay, because the address picker exists only after `showAddressPicker` runs. The date picker is also only used when it has been created.
- `showAddressPicker` still builds a fresh picker on every call.
- `setPicker` is overloaded. Here it takes three lists, while the payment fragment's two-list call maps from `A` rather than `B`. I have to pick the right arity in each file.

The same opaque names appear in sibling fragments: the HF basics fragment with its begin and end date pickers and long `TimePickerView` builder chain, the payment fragment, and the GT basics fragment. They change together, and probably further files use them too. I need to search the project for every remaining `com.bigkoo.pickerview.a_2`/`b` import and method call, so nothing is left referring to the old symbols. I should also confirm that the pickerview dependency actually exposes these readable names at the version we build against.

A test, likely instrumented or a Robolectric fragment test, should pin down several behaviours:
- Tapping the address row before `showAddressPicker` does nothing.
- After it runs, tapping shows the picker.
- Cancel dismisses without calling `onAddressPicked`.
- Submit delivers the selected province/city/country indices to `onAddressPicked` and then dismisses.

Compilation alone catches most mismatches. The submit ordering and the null guards are what a behavioural test should hold.